PlayerViewWrapper is still written against the project's old in-house types. It extends AnchoredLayout, implements PlayerEventListener and takes a VideoController. The rest of the app is moving to AndroidX layouts and to the new VideoPlayer / VideoEventListener pair, so the wrapper no longer fits with its callers and collaborators. It should become a standard constraint-based layout that accepts the current player type and reacts to its events. The existing behaviour has to stay the same: controls-visibility callbacks, optional control buttons, and detaching from the old player.

Right now PlayerViewWrapper subclasses AnchoredLayout and implements PlayerEventListener. Its controller field is a VideoController, and setController takes one. The constructor builds an ExoPlayer PlayerView from the incoming attrs and adds it with AnchoredLayout.LayoutParams. Those params already use constraint-style fields, topToTop and startToStart set to 0. The constructor also wires setControllerVisibilityListener with a bare Kotlin lambda that forwards visibility == View.VISIBLE to the PlayerViewListener. The controls container is typed as AnchoredLayout. Neighbouring code such as TopicBlockCreator and PollResultDialog is moving to ConstraintLayout and its LayoutParams, so the wrapper should follow.

I'll switch the superclass to ConstraintLayout and build the params with ConstraintLayout.LayoutParams. That keeps the same topToTop/startToStart anchoring to the parent id 0, so the layout result should not change. The controls container only needs to be a ViewGroup: it is looked up by id, may be null, and nothing needs anchoring from it, so the wider type is the least fragile. The interface becomes VideoEventListener and the controller type becomes VideoPlayer. setController still removes this from the old controller's listeners before attaching the new one, and a null player still leaves the PlayerView empty. With AndroidX on the classpath the bare lambda for setControllerVisibilityListener is probably ambiguous between overloads. I'll wrap it explicitly in PlayerControlView.VisibilityListener so the right one is picked.

Other places need a check. Every caller of setController has to pass a VideoPlayer. The event callbacks this class overrides must match the names VideoEventListener declares. Any layout XML that passes attrs meant for AnchoredLayout needs a look. A test should confirm that a visibility change on the PlayerView reaches onControlsVisibilityChanged with the right boolean. It should also confirm that swapping controllers removes the wrapper from the old player's listeners, and that inflating with missing control ids leaves the nullable buttons null without crashing.